Creating or renaming a goal accepts a title that matches an existing goal, or the reserved name "goals", when it differs only in letter case, e.g. "acts" next to "Acts", or "Goals". Each goal is stored as a table, and table names ignore case. These titles should be refused with the same messages an exact match gets.

Each goal title becomes a table name next to the master table "goals". In both GoalCreator and GoalEditor, the duplicate loop over GoalTitles and the reserved-name check use exact equals, so "acts" or "Goals" gets through even though the database treats it as the same name as "Acts" or "goals". I'll switch those comparisons to equalsIgnoreCase. That covers the loop, the reserved-name test, and the later branch that decides between the choose-a-new-title alert and the already-exists alert, so "Goals" still gets the choose-a-new-title message.

In GoalEditor I'm leaving the "keep your own title" exemption as an exact equals. It only clears alreadyExists when t exactly matches goalTitle. Whether a case-only rename of a goal's own title should count as a clash probably needs a look.

The tests for both screens should pin down that differently-cased duplicates ("acts", "ACTS") get goalAlreadyExistsMsg. "Goals" should get the choose-a-new-title message. In the creator test, the goals table should still hold only "Acts".